The price formatter's single formatting method, the one that turns an amount into a display string with the currency sign, is called `format2`. The name suggests there is a `format` it is a variant of, which confuses anyone reading the ordering screens or the customer-facing payment dialog. I'd like the method to be called `format` and every caller to use that name. Prices, discounts, taxes, service fees, gratuity and payment amounts must display exactly as they do now. This is a clarity cleanup. Nothing visible to customers should change.

`PrefixNumberFormat` holds a currency symbol, a symbol position and a decimal count. Its public method `format2(double)` simply delegates to `formatWithSymbol(symbol, position, decimals, n)`. Its doc comment says it formats a price for display, with "$480" as the example. The ordering fragment calls it through its `priceFormatter` field everywhere it shows money: the unit price and line amount of an order item, the discount remark, modifier amounts (with a leading "-" in some status/type combinations), and the totals block. That block covers the amount, the negated discount, the three tax amounts, the service fee and the gratuity. The cash-discount subclass calls it the same way for both the cash and the card columns, and the CFD activity calls it to build the cash, total and change strings for the payment dialog.

Nothing here is broken in behaviour. The problem is the name. A trailing "2" implies a sibling or an older variant, and readers go looking for it. Since this is the method every money label goes through, I want the plain name `format` so call sites read naturally.

I am renaming rather than adding a `format` that forwards to `format2`. A forwarding alias would leave two public names for one operation, and that is the confusion I'm trying to remove. The body stays exactly as it is, a single call to `formatWithSymbol` with the same fields. Output therefore cannot drift: the same symbol placement, the same decimal places and the same handling of negative values passed in by callers. The callers' own logic also stays put. The discount is still negated before formatting, modifier sign prefixes are still built by string concatenation, and the decision to show a summary row still depends on the cash order's value in the cash-discount fragment.

Before renaming I need to check that `PrefixNumberFormat` has no existing method with the same signature. A duplicate `format(double)` would not compile. If the class extends or mirrors something like `java.text.NumberFormat`, an inherited `format(double)` with different semantics would be overridden or hidden. I also need to check whether other code calls `format2`, such as receipt printing, reports or other fragments. Every such call site has to move in the same change, or the build breaks. I'll search the whole project for `format2(` rather than trusting the three files I know about.

The edits at the call sites are mechanical. In the ordering fragment they cover item rendering, modifier rendering and `bindOrderTotals`. In the cash-discount fragment they cover every paired cash/card text. In the CFD activity they cover the three payment strings. I'll keep the surrounding expressions identical, including the `getAmount() + getChangeAmt()` sum for the total and the `-` prefixes on modifiers, so the rename adds no accidental behaviour change.

A unit test on `PrefixNumberFormat.format` should pin down the outputs the old method produced for a few representative inputs. It should cover the symbol both before and after the number, zero and non-zero decimal places, a negative amount like the negated discount, and zero. That guards against the rename quietly picking up a different overload. A compile-level check that no `format2` references remain is the other thing I want. If fragment tests exist, asserting that the totals text equals `priceFormatter.format(order.getAmount())` would also be reasonable, though probably optional for a pure rename.